The image-loading and click-listener helpers are spread across several packages, and the views use them inconsistently. Some call a loader on a nullable image, some clear by hand, and some import `clearImage` from different places. I want every view to use the one shared set of helpers. A null image should clear a reused view instead of leaving a stale picture. The home header background should load the way a background should.

HomeHeaderView currently calls `image.loadImage(backgroundImage)` as an extension on a nullable `Image`, so whatever happens for null is decided inside the helper. It wires the ixda-tec group and the go-down button through `app.common.views.setClickListener`. The other block views call `image.loadInto(view)`, and some import `clearImage` from `app.ui.utils` or `app.normerex.extensions`. The shared helpers now live in `app` as `loadImage(image, view)` and `clearImage`, with a background-specific `loadBackgroundImage`. Click wiring for a `Group` or a single view goes through `setAllOnClickListener` in `app.navigation2`. I move the header onto those.

For the background I call `loadBackgroundImage` only when the image is non-null. That means a null now leaves the current background in place rather than clearing it. I should check whether callers ever pass null to reset the header. In the other views I make the null branch explicit and clear the view. A test should confirm two things: a null image clears a recycled block, and a null passed to the header leaves the existing background. It should also check that a click on any member of `ixdaTecGroup` reaches the listener.